The code that builds the installed-apps list on the app manager page sorts apps into four groups held in lists named only l1 through l4, and the row-type check in the list adapter uses a variable named localz. These names hide which group is which, so checking the display order against its comment means tracing every add call by hand. Please give them names that say what each one holds. The list order, the grouping and the upgradable count must stay exactly as they are.

Right now the loop over installedApps skips apps that already have a pending task for the same package. It puts pinned or hidden apps into l1 before any upgrade check, so those are never counted as upgradable. Upgradable apps go into l2 unless they are favorites, in which case they go into l3, and either way they are added to upgradableApps and bump upgradableCount. Apps that are not upgradable go into l3 if they are favorites and into l4 otherwise. The lists are then appended in the order l3, l1, l2, l4. The comment says favorites, pinned/hidden, upgradable, then the rest, and with numbered names you can only confirm that by mapping each number back to its branch.

I'll name each list after what it holds: pinned-or-hidden, upgradable (non-favorite), favorites (which includes upgradable favorites), and others. Then the append sequence reads the same as the comment. I'm keeping the branching and append order exactly as they are. Merging the two favorite branches or reordering the checks would be a behaviour change, and one false step there would let pinned or hidden apps be counted as upgradable. In the adapter, getRowType's localz becomes a plain item, and the AppInfo-versus-task test stays the same.

Since this is only renaming, every use of each old name has to be replaced, and no use of l3 can be swapped with l1 by mistake, because that would quietly change the order. A test should build a mix of pinned, hidden, favorite, upgradable-favorite, upgradable and plain apps. It should check that listItems comes out as favorites, pinned/hidden, upgradable, others, that upgradableCount covers upgradable favorites but not pinned or hidden apps, and that selectedIndex still finds the previously selected object.